In ArcSparkleView, the constant ANGULAR_VEL holds 1.6, but the code uses it as seconds per full turn, not as a speed. Readers who take the name at face value misjudge how fast the sparkle ring spins. The name should say what the value means, so the code reads correctly without a comment to explain it.

The per-frame angle is computed as now / 1000.0 * 360.0 / ANGULAR_VEL % 360.0. That divides by 1.6, which gives 225 degrees per second, so the value really is a period in seconds per turn. A comment in the code admits this mismatch. An angular velocity would multiply, and anyone who tunes the constant by its name gets the opposite of what they expect: raising it slows the ring. I'm renaming the constant to SECONDS_PER_TURN rather than rewriting the formula into a true velocity. Renaming keeps the motion exactly the same and leaves the double-precision modulo intact, which the comment says keeps milliseconds when working with a wall-clock time.

Besides the rename, the comment needs rewording to describe the period directly. I should check whether anything else in the class refers to ANGULAR_VEL. Behaviour does not change, so a test would only need to pin down that the base angle still advances 225 degrees per second.